When saving a new project check list fails, the add screen still says "保存成功" and closes, so whatever the user entered is lost and they believe it was saved. That happens when the server answers "failure" and when the request throws. A refused save should instead show "保存失败" and leave the form open so the user can retry. It would also help to tell the user when the check-name options cannot be loaded at all, instead of showing nothing.

Today saveCheckList in PMprojectCheckListAddActivity posts to setCheckList. It catches and prints any exception, which leaves str empty. Its `str.equals("failure")` branch is empty. SaveCheckListTask.onPostExecute then always toasts "保存成功", dismisses the progress dialog and calls onBackPressed. Nothing from the request outcome reaches the UI thread, so every save looks successful. I could pass the outcome back through doInBackground's result string, but saveCheckList is a void method that throws checked exceptions, and I haven't checked how the task calls it. A saveSucceeded field is the smallest change. I reset it to false at the start of every save so a retry never inherits an earlier success. I return early from the catch, and I set it to true only in the non-"failure" branch. onPostExecute then checks it: on failure it dismisses the dialog, toasts "保存失败" and returns without onBackPressed. LoadCheckNamesTask has no onPostExecute at all, so I add one that toasts "加载检查名称失败" when checkNames is still null.

The test uses a backend that refuses writes. From the detail screen's confirm flow I expect "保存失败" as the latest toast; I still need to check that path behaves as expected. Then I pick a check name and construction stage on the add screen, save and confirm. The test should assert the latest toast is "保存失败" and that the activity is not finishing, which proves the form stays.